When an issue is pushed and one of its attached media files can no longer be read, saving that file throws a runtime error instead of a ParseException. The error escapes the issue sync. Such an upload failure should be handled like any other: the issue is held back and retried on a later push.

In SyncIssueFeed, each place that uploads media calls pFile.save() inside a try that catches only ParseException. These are the cover image, the list of media files, and the new files in a later section. A caught failure sets mediaSaveError. A file that is no longer readable gives null data, and saving it throws a RuntimeException instead. That exception skips the mediaSaveError path and leaves the issue sync. I widen each of the three catches to ParseException | RuntimeException. That sends unreadable files down the same path as a failed upload. I also note the cause next to the cover catch. I prefer this to checking for null data before saving, because other runtime failures from save would still get through such a check.

SyncBuzzFeed has the same three upload spots and gets the same widened catches. Its page loop also needs its cursor closed when it catches an exception. A test should attach an unreadable media file to an issue and push. It should check that the sync does not throw, that mediaSaveError is set, and that the issue probably stays dirty for the next push. That last point still needs a look at what mediaSaveError does in this file.